The ticket notification settings screen no longer builds. The cache layer's fetch policy is now reached through CacheServiceManager, not as a standalone FetchPolicy type. The view callback's data hook is now onSuccess, not onData. The screen should load its notification alternatives again in the same way the receipt settings and phone country code screens do.

Right now TicketNotificationSettingsFragment imports FetchPolicy straight from the favorites package. It also overrides onData on its anonymous ViewRequestCallback, inside the CacheService.Companion.loadCache call for TICKET_NOTIFICATION_ALTERNATIVES. The other fragments that use this cache API (ChangeFareLimitPasswordFragment, ReceiptSettingsFragment, PickPhoneCountryCodeFragment and EmailRegistrationFragment) are being moved to CacheServiceManager.FetchPolicy, and the anonymous callbacks in the first three override onSuccess. So this file no longer lines up with the API. The old import probably fails to resolve, and the onData override probably no longer overrides anything.

The smallest fix is to import the nested CacheServiceManager.FetchPolicy. That keeps the short FetchPolicy.NORMAL_UPDATED reference at the call site, and I don't need to spell out the full qualifier the way some sibling files do. I also rename the override to onSuccess and keep its body as it is, including the getView() null check. That check drops data that arrives after the view is gone and leaves alternatives null. The Companion-style loadCache call is left alone here. Whether it still matches CacheService is worth a look. A test should check that alternatives load through onSuccess and still get dropped when the view is null.